The login screen's view model refers to LiveData and ViewModel types under unclear short names. That makes it hard to read, and it blocks new callers such as the SMS phone-login page. Those callers need to set the login type. The login-page items need a plain way to start sign-in with a chosen platform.

LoginViewModel currently extends a class named y and holds two fields of an unclear type q_2, loginTypeRequests and loginType. setLoginType publishes through a method called j. Other code is moving to the standard androidx names. The new phone-login fragment calls setValue on loginTypeRequests and gets the view model through ViewModelProvider, so this class has to be a real ViewModel holding MutableLiveData. I map y to ViewModel and q_2 to MutableLiveData, and the j call becomes setValue. That matches how the sibling LoginClickListener now writes loginTypeRequests. Because setValue is synchronous, callers still need to be on the main thread, which probably holds for click handlers.

I also add a login method that just delegates to setLoginType. The login page's items ask to "start sign-in with a platform", and that reads better than a setter. I keep setLoginType so that existing callers, such as the phone fragment and LoginClickListener, still compile. The agreement flag and isAgreed stay as they are. A test should check that login and setLoginType both leave loginType's value equal to the platform passed in, and that loginTypeRequests is not changed.